Cashier events that the login screens log (phone and tablet) carry no real shop, branch, user or contract details. That makes the analytics useless for telling shops apart. They should report the stored login's shop, branch and user ids, the app version, offline state, and the shop's contract type and creation date where known.

Both LoginActivityTablet and LoginActivity build their CashierEventLogger with DefaultAppInfo(). That takes no Context, so it probably can't reach anything persisted and returns empty or placeholder properties. I'll write an AppInfo implementation backed by the stored login. It reads shop and user ids from AppDataStore.getAuthentication and the branch from getCurrentBranch. In refreshState it takes the version name from the package manager, works out offline from network connectivity, and reads contract type and created date from the Retailer on the Realm CurrentSession. I'll keep the application context so the activity isn't retained.

Edge cases matter here. Before the first login there is no authentication or session, so store() and user() return null, and refreshState resets the retailer fields and swallows the Realm RuntimeException. The Realm instance closes in a finally block. Fields the device doesn't know stay null. Each activity then passes `this`. A test should pin null ids before login and populated ids after.